In MemoDataBackupUI, the backup and recovery routines set their completion message codes with bare numbers, and comments explain which handler constant each number means. Those messages should use the named handler codes directly, so the code stays readable and cannot drift out of sync with the constants.

Right now doRecoveryData builds a Message with what set to the literal 2, and doBackupData sets the literal 1. Each has a comment saying the number equals HANDLER_MSG_RECOVERY_DONE or HANDLER_MSG_BACKUP_DONE. The comments are the only link between the values and the handler's cases. If someone renumbers the constants, the messages quietly go to the wrong case, or to none.

I'll assign the named constants directly and drop the comments, since the names now say what the comments said. I still need to confirm that both constants are declared in this class, or can be reached from it, with the values 1 and 2, so behaviour stays the same. Nothing else changes: arg1 still carries result, and the path and dbHelper logic is untouched. A test should check that the handler still gets the backup-done and recovery-done codes it switches on, with the result in arg1.